The data binding classes, such as MemberNumberViewBindingImpl, refer to view ids through a dollar-sign form, R$id, that does not resolve in Java source. The module does not build. These classes should use the project's ordinary resource id references so they compile, with their slot mappings unchanged.

MemberNumberViewBindingImpl fills sViewsWithIds in a static block. It maps divider, ariline_group, logo_img, name_tv and number_tv to slots 1 through 5. Every id comes through an import of com.fenrovio.ticket.R$id. The id constants live in a class nested inside R, and source code reaches them as R.id. The dollar-sign spelling is unclear here and does not resolve against the generated R class, so compilation fails. I will import com.fenrovio.ticket.R and write R.id.divider and so on. Adding a separate import for R.id would also work, but the plain R import is the normal convention and matches the other binding classes.

The slot numbers and their order must stay exactly as they are. The class comment says divider takes slot 1 ahead of ariline_group, and the constructor's casts depend on that order. The same fix applies across the other binding implementations, including ResultPartViewBindingImpl, NoticeBtsBindingImpl and ArticleItemBindingImpl, and probably more that still need a check. A build of the module should succeed. A quick inflation test should confirm each view lands in its expected slot.